The two message handlers that serve GattConnection compare raw 0 and 1 instead of the named message codes GattConnection already defines. Those names are private instance fields, so the handlers cannot see them. Nothing ties the senders and receivers together, and renumbering a code would silently break packet flushing or timeout callbacks. The handlers should use the shared names.

GattConnection declares data_ack_msg and data_clear_msg as 0 and 1, and read_ota_timeout_msg and read_battery_timeout_msg as 0 and 1. All four are private final instance fields. PacketHandler checks msg.what against literal 0 and 1 and schedules its own flush with sendEmptyMessageDelayed(1, delay). ResultHandler also checks literal 0 and 1, then calls callbackOta("") or callbackBattery("-1"). The codes exist in two places with no link between them.

I'll make the four fields package-private static final and refer to them through the class, for example GattConnection.data_clear_msg. Making them public isn't needed because the handlers are in the same package, and an enum won't fit Message.what. The values stay the same. The overlap is fine because each handler has its own set. Any code in GattConnection that sends these messages probably still needs a check. A test should confirm each handler still acts on the same codes, including PacketHandler's delayed self-posted flush.